DraneVikRequestPlaning and its sibling serializable classes point their lazy serializer at an unclear helper, kotlin.a_2.a, and import KSerializer from a bare serialization package. These references should resolve to the standard Kotlin lazy function and the kotlinx serialization types. Then the classes read plainly and link against the real libraries.

Right now DraneVikRequestPlaning builds $cachedSerializer$delegate by calling kotlin.a_2.a with LazyThreadSafetyMode.PUBLICATION and an ErrorScreenState(9) factory. It also imports KSerializer from serialization rather than kotlinx.serialization. It is unclear what a_2.a is. From its arguments it is almost certainly the stdlib lazy(mode, initializer), so I will call kotlin.LazyKt.lazy with the same mode and the same factory. That keeps the behaviour intact: the serializer is still built on first access, and under PUBLICATION racing threads may each build one but only one value is kept. The KSerializer import moves to kotlinx.serialization.

The same rename has to happen across the dranevik siblings (RequestInfo, Finish, RequestError, EquipmentList, Callback). Each keeps its own factory index, and Callback keeps its ResourceProvider factory. The other classes whose serializer() casts through gn0.a_2 and zj0.g_2 switch to KSerializer and kotlin.Lazy. The serialization.Serializable and stdlib.Lazy imports are left as they are, and probably still need a look. A test should check that serializer access returns the same instance on repeated calls.